On the my-orders tab, phone orders misbehave. Every reload appends today's local phone orders again, so one phone order shows up as two or more rows and keeps multiplying. Phone orders and server orders are also not kept together on one list. While loading, or when there are no orders, the loading and error pages do not show, and the error page never shows the actual message. The list should hold exactly one row per order, and the empty states should be visible with the right text.

Today the native branch of the fragment's data callback appends mOrderBeans to mNativeaNotClosedOrders and to mNotClosedOrders and hands that to the adapter. Nothing in this class clears either list, so each call stacks another copy. On the action side, mOrderMaps is cleared only when the page-1 server answer arrives, after getMobileOrders has already run. I suspect that wipes the native entries, or at least makes the two sources race. My fix is to clear mOrderMaps in the action before getMobileOrders on page 1, so the native orders go into the shared map first and the server's orders join them. In the fragment I assign mNativeaNotClosedOrders instead of appending to it, and rebuild the adapter through setArrayOrders(UserOrderActionImpl.mOrderMaps). That gives one source of truth, not a second list that grows beside it. I also stop forcing orderType to 1 in getMobielOrder. The DAO already sets the phone order type, and a missing row comes back null, so the old assignment could throw.

The empty views are inflated with a null parent and never attached, so setEmptyView has nothing on screen to toggle. I add both to the pull-to-refresh container at positions 2 and 3, with weighted LinearLayout params of width -1, height 0 and weight 1f, so they fill the space under the list and can still be pulled. That assumes the container is a LinearLayout with two children already in front; I still need to check that. The error view starts GONE so it doesn't stack under the loading view. showErrorPage now writes errorMsg into R.id.error_msg.

A test should place one phone order, open the orders tab, and assert that the adapter count is exactly 1. It should also check that the shop name and the phone-order label show, and that the row opens the mobile order detail.